When a video source is set and prepared, playback never begins. The player reports that it is prepared and then just sits there. A prepared source should start playing on its own, so that callers who start once before preparing actually get playback.

Right now onPrepared only forwards to playerEventListener.onPrepared() when a listener is set, and nothing ever starts the MediaPlayer. Callers of this player core probably call start once, early, before preparation finishes. If so, that call arrives while the platform MediaPlayer is still preparing and has no effect, and no later call comes. The engine should play what it has prepared, so I call mp.start() inside onPrepared, after the listener has been told. Starting after the notification means listeners that read state in onPrepared still see a freshly prepared player.

I'd rather start in the engine than make every caller wait for onPrepared and call start again, because this matches how callers already behave. I still need to check that the start path elsewhere doesn't also call start after prepare and double-start, and whether a pause requested before preparation should be honored. I'll note the new behavior in the class comment. A test should confirm that after onPrepared fires the player is playing without any further start call, and that the listener is notified before that happens.